Each test class in the Robolectric suite carries its own private helpers for finding a row in a RecyclerView by its text, tapping it, and opening a group from the side drawer. TareasTest has its own versions of these, and CalificacionesTest and VialidadTest have slightly different ones. When one copy gets fixed, the others keep the old behaviour. TareasTest should use the single shared way of locating and tapping rows and opening a group, the same one the other tests use. Its test steps and assertions should not change.

TareasTest currently defines four private helpers at the bottom. mtdAbrirGrupo calls mtdInicio and taps the group in rcvDrawer. mtdTocar waits in mtdEsperar until mtdRenglon finds a child showing the text. On each miss it scrolls the list by 50, and once the row is found it clicks it and idles the main looper. mtdRenglon walks the visible children of the RecyclerView and returns the first one for which mtdTiene is true. mtdTiene recurses through ViewGroups and compares the text of each TextView with contentEquals. Two test bodies also call mtdRenglon directly: the detail check for "lista_utiles.txt" in rcvArchivosInstruciones, and the edit flow that waits for the same file in rcvArchivos and then clicks its imgFileQuit. That second case looks the row up twice, once to wait for it and once to use it.

The need comes from duplication. CalificacionesTest has its own mtdAbrirGrupo and its own text-based mtdFila built on findViewsWithText. VialidadTest has mtdAbrirInicio and mtdTocarMenu. All of them do the same job in slightly different ways. PruebaApp is the shared base, and it now provides mtdAbrirGrupo as a protected static method with the same body TareasTest has. It also provides mtdFila(RecyclerView, String), documented as finding the row whose text equals the given one and sliding the list until it appears. Since TareasTest extends PruebaApp, its private copies become redundant. My private static mtdAbrirGrupo would also duplicate the inherited one, so it has to go. CalificacionesTest already calls mtdTocar(rcv, text) with no local definition, so a shared text-based mtdTocar probably sits in PruebaApp too. I still need to confirm that before deleting mine.

I could keep mtdRenglon and mtdTiene and only delete mtdAbrirGrupo. That would leave the matching rules split across files, which is the exact problem. Instead, the two direct mtdRenglon sites become single calls to mtdFila. mtdFila both waits for the row and returns its view, so the edit flow can chain findViewById(R.id.imgFileQuit).performClick() onto it. That removes the separate wait and the second lookup. Where the detail test only checked that the row is present, a bare mtdFila call does the same wait.

I need to watch the matching semantics. My mtdTiene matches exact TextView text. CalificacionesTest's old mtdFila used findViewsWithText, which is a looser match. I should read the rest of the shared mtdFila to confirm it does what its comment says ("texto igual"). If it instead does substring matching, "lista_utiles.txt" and group names like the ones passed to mtdAbrirGrupo could hit an unexpected row. Scrolling matters too. My mtdTocar scrolled by 50 per poll. I should check that the shared helper also scrolls, so that drawer entries below the fold are still reached. Its doc line suggests it does.

After removing these helpers, the View and ViewGroup imports are no longer used in TareasTest and should go. TextView is still needed for the assertions on the detail texts, and RecyclerView is still used by mtdAlFinal and the alumnos list. mtdAbrirDetalle and the other remaining helpers stay as they are. The matching cleanups in CalificacionesTest and VialidadTest are part of the same effort.

There is no new production behaviour to pin down here. What matters is that the existing TareasTest cases still pass with their assertions unchanged. The detail screen must still find "lista_utiles.txt" before the three-second idle that loads the ALUMNOS tab. The edit flow must still remove that file and upload figuras.png. The group opened through the inherited mtdAbrirGrupo must be the same one as before.